The IPCX endpoint for removing dial-string rewrite rules has no test showing that a rule can be removed by its display name. If a request names one rule in a dial-string rewriting set, only that rule should disappear and the other rules in the set should stay. A test should cover this so that the lookup by name cannot silently break.

The websocket function FUNCTION_ANYNODE_REMOVE_RULES gets a domain store with the dialStringRewriting id and a "rule" value. My understanding is that AnfeIpcxsDialStringRewritingUtils.getTelRewrite looks up the rule by its display name, not by an internal id, but I should check that in the utility before relying on it. No existing test covers this path. The earlier tests in this class build their state through the REST API, so I follow that pattern. I create a rewriting set, add two matchAndModify/anything rules named "first rule" and "second rule", and commit the anynode config so the IPCX side can see them.

Then I call the function over webSocketCall with an empty argument store and check three things about the reply: it is a RESPONSE, it no longer mentions "first rule", and it still contains "second rule". Having two rules matters. It shows that removal by name is selective and does not clear the whole set or drop the wrong entry. Checking the reply text instead of asking again relies on the response listing the rules that remain. That is probably true, but I should confirm it against what the function actually returns. No production code needs to change.